Picasso's `Picasso` and `Callback` are imported under the aliases `ImageLoader` and `ImageLoadListener` in this file and in many others. The aliases hide which library is in use and make these files inconsistent with the rest of the codebase. Code should refer to the real Picasso names directly, with image loading behaving exactly as before.

In PromosSummaryItem, binding cancels any pending request on ivImage, clears the drawable, and skips null or blank icons. Otherwise it loads the icon into ivImage with an anonymous listener whose onSuccess makes the view visible and loads the icon again with fit and centerCrop. All of this goes through `ImageLoader` and `ImageLoadListener`, which are just import aliases for Picasso's `Picasso` and `Callback`. The aliases add nothing. They suggest an abstraction layer that does not exist, and a reader has to check the imports to know which library is called.

I'll switch to plain imports and rename each use to `Picasso` or `Callback`. I won't change the call chains, the cancel-then-clear ordering, or the blank-icon check. Wrapping Picasso in a real interface would be a larger change than this cleanup needs. The same rename applies across the sibling item classes, the callback classes, the adapters and PrivacyCardView, which already imports `Picasso` as `ImageLoader`. Any remaining alias usage elsewhere should also be looked for. Because this is a pure rename, a successful compile is the main check. Existing behaviour, such as recycled rows showing no stale icon, should stay the same.